The registered downline screen is supposed to react when the downline list's loading state changes. Today its search handler is bound to the repository's downline search data instead, so the screen does not respond to loading updates. It should follow the same loading signal the other downline screen uses.

Right now RegisteredDownlineFragment observes two repository sources with getViewLifecycleOwner(). The first, listDownlineData, drives DownlineResponseHandler. The second unwraps downlineSearchData.getValue() as a MutableLiveData and attaches a TagObserver wrapping DownlineSearchHandler. NewsDownlineFragment is moving its second observer, ClearListAction, onto listDownlineLoading, and the two screens should read the same signal. So I'll point the inner LiveData lookup at listDownlineLoading. I'll keep the cast and the TagObserver with tag 0 as they are, so handler wiring and lifecycle binding don't change.

Like the old field, listDownlineLoading is unwrapped with getValue() before the cast, so it probably holds a lazily created LiveData. I still need to confirm it is non-null by onViewCreated and that its value really is a MutableLiveData. Otherwise the cast fails at runtime. I also need to check whether anything else still reads downlineSearchData. A test should confirm that a loading emission reaches DownlineSearchHandler after the view is created and that nothing arrives once the view is destroyed.